The fan poll repository is hidden inside its module, so other modules and host apps cannot build or use it. Setting it up also requires a voting persistence container that some callers do not have. Make it usable from outside the module, and allow it to be created with no persistence container.

Today `FanPollRepository` is declared `internal`. Its companion `create` only accepts a non-null `VotingPersistenceContainer`, which it passes into `FanPollLocalRepository`. From that single local repository it also builds the shared `FanPollVotesUploadRetrier` through `singleInstance`. Code outside the module cannot reach any of this. A caller with no persistence store cannot call `create` at all. I plan to drop the `internal` modifier and make the `create` parameter nullable. I prefer that to a second factory because one factory keeps the shared local repository and retrier wiring in a single place.

A nullable parameter means `FanPollLocalRepository` has to accept a nullable container. It also needs a sensible behaviour when the container is absent, probably treating it as having no stored votes. The utils are switching from the `allVotes` property to `getAllVotes()`, so the container's API is changing as well. That caller, and any other place that dereferences the container, needs a look for null handling. A test should check that `create(null)` builds a working repository. It should also confirm that loading a poll with no container behaves as if there were no local vote.